The company info screen registers a keyboard-detection layout callback on its root view and never unregisters it. After the fragment's view is destroyed, for example on navigation or back stack changes, the callback can keep running and keep the old views alive. The terms-and-conditions dialog is also shown through the deprecated fragmentManager accessor. The callback should only live as long as the view, and the dialog should use the supported fragment manager.

In onCreateView the fragment adds an anonymous lambda through root.viewTreeObserver.addOnGlobalLayoutListener. The lambda compares root.rootView.height with root.height and, past dp(200f), treats the keyboard as open and toggles the visibility of labels such as contactSupportLabel. Because the lambda is anonymous, nothing in the fragment holds a reference to it, so it can never be removed. The observer therefore keeps the lambda alive along with the captured root and lateinit views after onDestroyView. When the fragment's view is recreated, each new view gets its own listener, and the old ones are never cleaned up.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and register it. In onDestroyView I remove it through view?.viewTreeObserver before calling super, because view is still non-null at that point, and then clear the field. I'm keeping the view-derived approach rather than switching to insets APIs, so the behaviour stays the same. Separately, fragmentManager is deprecated and nullable, so showTermsAndConditions should pass parentFragmentManager, which is the same manager in its non-null form. A test should cover recreating the view, for example by navigating away and back, and check that the old listener no longer fires and that the keyboard toggling still works on the new view. It should also confirm the dialog opens with the same tag.